In the task center's click handler, the task item parameter is named `taskCode`, even though it is the whole task item and not its code. Calls like `taskCode.getTaskCode()` read confusingly. The parameter should have a name that matches what it holds, so the handler is easier to read and maintain.

The `onclick` callback in the `TaskCenterBinder.PagerChangeClickListener` registered for `TaskCenterBean.TasksBean.TaskItemListBean` receives the full item, yet its parameter is called `taskCode`. The body logs `taskCode.getTaskCode()` and `taskCode.isComplete()`. It records the `4_rwzx_qwc` event. For an incomplete task it passes both `taskCode.getTaskCode()` and the object itself to `ActionManager.ActionManage(...).jumpPage`. With that name, the code to look up and the item being passed are easy to mix up.

I rename the parameter to `task` throughout the method and nothing else. The parameter is local to the anonymous class, so callers and the listener interface are unaffected. The log text, event id, completion check and jump stay exactly as they are. This is purely a readability change. No test needs to pin behavior beyond confirming that it still compiles and that clicking an open task still jumps as before.